The quiz summary screens and location activities are full of bare literals. The private preferences file name "PRIVATE_PREFERENCES" is typed out in several activities, and preference keys such as "MARATHON_TOTAL_QUESTIONS" and "MARATHON_TOTAL_QUESTIONS_CORRECT" appear as raw strings. Typeface choices in the info dialogs are written as 1 and 0, and activity result codes as 12, 13 and 0. One typo in a copied string quietly reads from an empty store or a missing key, and the magic numbers hide what they mean. These values should come from one shared, named definition so every screen stays consistent.

In MarathonQuizSummary, calculateResult reads the lifetime totals with getString using the literal keys "MARATHON_TOTAL_QUESTIONS" and "MARATHON_TOTAL_QUESTIONS_CORRECT". The background task opens the private store with getSharedPreferences("PRIVATE_PREFERENCES", MODE_PRIVATE). The info dialog passes its body typefaces as the array 1, 0, 1, 0, 1, 0, 1, 0. The same store name is repeated in MasterQuizSummary, ContributeDetailsActivity and LocationActivity. The comment in ContributeDetailsActivity already warns that the name must match wherever values are stored, which shows how fragile the copies are.

The Preferences class is already imported and used, for example Preferences.getCountryCode. So it is the natural home for the store name, the marathon keys and the default user name "RaltaTro Player", which MasterQuizSummary and MasterQuizScore also spell out. For typefaces, Typeface.BOLD and Typeface.NORMAL already exist and match 1 and 0, so I use them and define no new constants. For result codes, RESULT_CANCELED is already 0 on Activity. The app-specific 12 and 13 need a shared home, and Consts in utilities fits.

Behavior must not change. The new constants have to hold exactly the old strings and numbers. Otherwise existing users lose their stored totals and names, or the caller of MasterQuizSummary stops recognizing its results. The write side in updatePreferences probably uses the same keys and also needs a look, so reads and writes use one constant. The parseInt caveat on non-numeric stored values stays as it is. I also need to check the other places that read these keys or compare against 12 and 13, such as the activity that launches the summary, and convert them too.

A test should pin the constant values to the old literals: "PRIVATE_PREFERENCES", both marathon keys, "RaltaTro Player", and the yes and no codes as 12 and 13. It should also confirm that totals saved under the old keys are still read back correctly.